The keyword suggestions in the search view sometimes show entries for an older keyword. This happens when answers to earlier requests arrive after the user has typed more, cleared the field, or already started a search. In those cases a stale suggestion list can pop up over the recent keywords or over the results. Only the answer to the most recent suggestion request should ever be applied, and none after a search begins.

Right now `suggest` calls `Nc2SearchSuggest.getAll` for any non-empty keyword. Its callback applies the result through `suggestKeywordAdapter.setKeywords` whenever the response succeeded and has a result, with nothing tying it to the request that produced it. Three things can go wrong. Responses can come back out of order, so the list ends up matching an older keyword. An empty keyword switches to `recentKeywords()`, yet an earlier in-flight fetch can still overwrite that list. And a search can start while a suggestion fetch is pending, so the late answer still lands.

The view already handles this for searches with `searchSequence`, so I follow the same pattern. I add a separate counter, `suggestSequence`, and bump it at the very top of `suggest`, before the empty check, so that going back to recent keywords also invalidates pending fetches. The callback captures its value and bails out if it no longer matches. The search method bumps it too. I keep it separate from `searchSequence` because suggestions are requested far more often and must not cancel a running search. A test should make two suggestion calls whose responses arrive in reverse order and check that the adapter keeps the newer keywords. It should also check that a late suggestion answer is ignored after an empty keyword or after a search has started.